When an old server's text log is fed in through the input-stream provider, one line that holds no message (for example a stray "restarted" line) ends the whole feed. Every message after it is lost, and nothing records why. Such lines should be skipped so the rest of the log is still read. A real read failure should still stop the feed, but it should leave a warning.

Today getMsg reads one line and builds a LogMsgOldServerText from it. Everything sits inside a single catch of Exception that returns null, the same value as end of stream. When the constructor throws IllegalArgumentException on a line with no message, the caller takes it as the end of the log and stops, so everything after that line is dropped with no trace. The cause is that parse failures and read failures share one path.

I want to separate them. Around the read-and-parse step I'll loop: read a line, return null only when readLine gives null, count it in lineNo, and try the constructor. If it throws IllegalArgumentException, the loop moves on to the next line. The time-ordering step after the loop then always has a real message. I catch only IllegalArgumentException so that other failures still reach the outer catch. There I keep returning null, since the stream can't be read further, but I log a WARNING that includes lineNo and the exception. To do that I need a java.util.logging Logger on the class. lineNo still counts skipped lines, so the position in the warning stays accurate.

The test should feed two valid URL_REQUEST lines with "restarted" between them, then check that both reach the manager, with the article count for "1.2" equal to 2.